Looking up an engine by hostname and port fails once an inactive engine row shares that address with a newer, active one. That is normal after an engine re-registers at a reused address. The lookup should return the active engine at that address, or the newest row if none is active, and should not throw.

Right now getEngineByAddress filters DPE_ENGINE_INFO on hostname and port and calls fetchOne. That returns null for no match but throws when more than one row matches. The comment on it admits it assumes addresses are unique across all rows, inactive ones included. That assumption doesn't hold. When an engine registers at an address already in use, the old one is only marked inactive and keeps its hostname and port, so the lookup sees two rows. The registry logic, which keys later steps on the address, then breaks. I could exclude inactive rows in the query, but callers probably still expect an answer when only inactive engines sit there.

I'll order by ACTIVE descending, then CREATED descending, and limit to one. The active row wins, otherwise the newest, and fetchOne stays. A test should register two engines at one address and check that the lookup returns the active one. I should also look at whether callers care which inactive row they get.